In the team feed data source, the field and constructor parameter of type TeamInfoCacheManager are called matchCacheManager. That name is misleading. The object caches team info, not match data, and a reader of the team info loading path could easily think match data is being cached or queried. The name should say what the object actually is. Behaviour must not change: the same caching, expiry checks and fallback to cache on network error should all still happen. A similar unclear lambda name in the tournament calendar spinners source (response1) deserves the same tidy-up.

TeamFeedSource holds a TeamInfoCacheManager in a field named matchCacheManager, and the constructor parameter has the same name. The team info load builds a cache key and a preferences key from the team tag id. It maps the result of teamApi.getInfo through matchCacheManager.cache to get the http observable, and builds the cache observable from matchCacheManager.queryTeamInfoCache, filtering out nulls. When isForceRefresh is set or matchCacheManager.expired reports the preferences key as stale, it takes the http path and resumes onto the cache load if that fails. The logic is sound. Only the name is wrong, and it was probably copied from a match-related source.

I am renaming the field and the parameter to teamInfoCacheManager, which matches the type. I am not switching to a shorter generic name like cacheManager, because that would clash with the FeedCacheManager cacheManager the constructor already passes to super. Two things called cacheManager would be worse than the current name. Every use inside the team info load moves to the new name: cache, queryTeamInfoCache and expired. The constructor keeps its parameter order and types, so callers that pass arguments by position need no change. I will still check whether anything builds this source reflectively or through DI configuration keyed by parameter name, though that seems unlikely.

In TournamentCalendarSpinnersSource, the inner lambda parameter response1 sits in the disabled-months fetch. I am renaming it to networkResponse so it reads clearly against the outer response that came from cache.

No test needs new assertions, since nothing observable changes. Existing tests around the force-refresh and expired paths, and the fallback to cache on error, should pass unchanged. A successful compile confirms that no stale references remain.